The step that rounds negative realtime parameter values calls methods on the database and statement objects under short, unclear names (q, x, M, w). These do not match the support SQLite interfaces the step is typed against. The step should use the standard query, compile, bind and execute calls, so it builds and anyone reading it can see what it does to the stored values.

Today applyMigration selects unique_id and value from realtime_parameters, joined through realtime_data, remote_devices and physical_devices. It compiles one UPDATE statement and, for each row, computes hours as (magnitude / 60000) & 0xFFFF and minutes as hours * 60000. It then binds minutes and the uniqueId and runs the update. All of this is written against SupportSQLiteDatabase and SupportSQLiteStatement, but through the names q, x, M and w, which are not methods of those interfaces. The fix is to call them by their real names, with no change in behaviour: query for the cursor, compileStatement for the update, bindLong for both parameters, and executeUpdateDelete to run it. I am keeping the single compiled statement that is rebound on each row, as the existing comment describes, rather than switching to a single bulk UPDATE. That way the arithmetic and the row-by-row flow stay exactly as they are, and only the calls change.

The existing comments say that only negative values are selected and that every value written back is zero or positive, so running the step again finds nothing to change. They also say that values from -59999 to -1 become 0. A test should pin these down. It should seed negative values in matching rows, run the step, check the stored results, then run the step again and confirm that nothing changes. Other places that still call short names on the database, such as d(), e(), C(), i() and z() mentioned in the DAO comments, probably need a look too.